The list fragments build their menu request URLs through several differently named helpers: build, buildUrl, buildListUrl, and one called just a. Each screen picks one without any clear reason. That makes it hard to tell whether two screens hit the same endpoint shape. We want one clearly named way to build a menu list URL from a menu, page and page size, used everywhere.

Right now the tutorial-sort fragment calls UrlBuilder.buildListUrl(menusBean, page, pageSize). Its siblings call UrlBuilder.buildListUrl, UrlBuilder.build, UrlBuilder.buildUrl, or the unclear UrlBuilder.a with the same three arguments. I'll consolidate on a single UrlHelper.buildMenuUrl and point every caller at it, including the import. I'm choosing one well-named entry point over keeping aliases, because aliases let the drift come back. This assumes the old variants really produce the same URL for the same inputs. That still needs a look: if build and buildUrl differ, for example in page indexing or extra query parameters, merging them changes requests for some screens. CptTianzigeSubmitFragment passes the field pageNo and a literal 8 rather than its page argument. I'm keeping those arguments as they are, since this is a rename, not a behaviour fix.

Other callers outside these fragments probably exist, and they need updating before UrlBuilder can go. A test should check that buildMenuUrl yields the expected URL for a given menu, page and size. It should also compare the result against each former variant's output, so any divergence is caught.